The big-group promotion fragment still uses the older login helper and the promotion adapter's generic data setter, while the rest of the app is moving to one user-session utility for login checks. Tapping join on a promotion should keep working as now: a user who is not signed in goes to the login screen and the join does not proceed. The fragment should go through the shared session utility and the adapter's promotion-specific setter, so that login handling lives in one place and this screen keeps building against it.

Right now the fragment imports LoginHelper and calls LoginHelper.checkLogin(getActivity()) in the btn_join branch, returning early when it is false. It also pushes the promotion list into the adapter with setData in three places: when results arrive (where the empty-group panel is hidden first), after a cancelled promotion is removed from the list, and after a checked promotion's IsEnrolled and EnrollCount are copied and it is re-inserted at its position. The session code is being consolidated into UserSessionUtil. Other code already calls UserSessionUtil.requireLogin with the same meaning: open login when nobody is signed in, and return true when someone is. So the login check in this fragment should call that.

I am swapping only the call and the import. The early-return shape of the join handler stays as it is, and so does the IsDelete check that follows it. I could route the call through UserManager.checkLogin, but that is only a thin wrapper, and this fragment already imports from com.dortavel.utils, so calling UserSessionUtil directly is cleaner. For the adapter, all three call sites move to setPromotions so they stay consistent. I should confirm that the adapter class actually exposes that method and whether setData is still used anywhere else.

Edge cases: the cancel path still removes by equals and clears AppContext.toCanclePromotion only after it is applied. The check path still re-adds at pos. Neither changes. A test should pin down two things. First, tapping join while signed out launches login and does nothing else. Second, after a cancel or an enrollment update, the list shown reflects the modified promotions.